Our list adapters extend a `BaseItemAdapter` base class, but each module imports it from a different package (`baseadapter`, `base`, `adapter`, `app.base`). The college library adapter should instead use the common adapter base in lib_base, consistent with the other modules. That gives one shared implementation and one import path.

`CollegeLibraryAda` currently imports `BaseItemAdapter` from a bare `baseadapter` package and subclasses it with the `item_college_library` layout. It overrides `convert(holder: BaseViewHolder, item: CollegeLibraryListBean)` to bind the title and, judging by the imports, an image, a throttled click, and a toast. Other adapters point at `base.BaseItemAdapter`, `adapter.BaseItemAdapter` or `app.base.BaseItemAdapter`. Those are separate packages for the same role. The shared replacement is `com.bratezo.lib_base.base.adapter.BaseAda`, and the other adapters are moving to it in the same sweep.

In this file I only swap the import and the supertype. The `convert` signature stays unchanged, so `BaseAda` probably takes the same layout-id constructor and exposes `BaseViewHolder` in the same way. I still need to check that it provides any helpers this adapter uses, such as `context` or data access. I also need to find out whether the old `baseadapter` class has other users before anyone deletes it. Building the module is the main check. A quick check that a library item still renders and that a click still works would confirm nothing changed.